The tip sync task still extends a HomeTabSource from an old package and overrides a set of method names that no longer match the shared sync contract, which the other home-tab sources are moving onto. It should build against the common base class and report the same content id, type, tasks and flags under that contract's names, so the sync framework treats tips like every other source.

Today TipSyncTask imports app.sync.HomeTabSource and overrides getKey, getPriority, afterSync, forceSync, isBlocking, isIncremental, requiresPremium and requiresLogin. The other sources (background music, ringtone, SolneZo, DravoVio) each carried their own names for the same hooks and are all being pointed at sync.HomeTabSource, with one vocabulary: getContentId, getType, initialSync, sync, sync(SyncMode), isFirstSyncSupported, isVisible, isSubsequentSyncSupported and isUserSpecific. Once the import moves, the old @Override methods stop matching anything and the class will not compile. So I repoint the import and rename each override rather than add adapter methods that delegate to the old ones. The old names would linger as dead code and hide which hook is which.

Each method keeps its body. getContentId returns "tip", getType returns 1, initialSync returns Task2.empty(), and the no-argument sync() still calls this.sync(SyncMode.FORCE_UPDATE). That overload probably already overrides the base sync(SyncMode) and needs a check. The flags map to isFirstSyncSupported false, isVisible true, isSubsequentSyncSupported false and isUserSpecific false. The mapping is by position, not meaning, so I need to confirm it against the base class semantics. I should also check whether the base class expects firstSync, subsequentSync or onboardingSync overrides elsewhere in this class. The inline comments still talk about "after a sync" and "forced sync" and may want rewording. A test should assert each of those values and that sync() issues a FORCE_UPDATE sync.